When the Inbox (or the latest-episodes tab) is already open and a feed refresh brings in a new episode, the new episode does not appear. The tab only picks up new episodes after it is reopened or reloaded, even though rows already in it keep updating. Users who leave the Inbox open while a sync runs miss fresh episodes until they leave and come back. An episode that a sync adds should show up in the open tab right away, next to the ones already there.

Today EpisodesTabState.load fetches the list once with getPodcastEpisodes(query) and sets episodes to that snapshot. It then collects getPodcastEpisodeFlow with a rewritten query: the episode filter is widened to EpisodeStatusFilter.ALL, the podcast limit is dropped, and the result is limited to the ids from the first load. That keeps those rows current even after their status changes, but no episode outside the initial id set can ever enter the flow. This is why an episode inserted by a refresh never reaches an open tab.

The simplest fix is to collect getPodcastEpisodeFlow(query) directly and let the database's reactive query drive the list. A new episode that matches the tab's query then appears by itself. I could keep the pinned-id flow and merge in a second flow for new ids, but that duplicates what the query already gives. One trade-off: a row whose status no longer matches the filter will now drop out of the list on its own, when before it stayed visible until the next reload. Handled row actions already reload the list, so that seems acceptable. After this, EpisodeFilter and EpisodeStatusFilter are no longer used in this file, so their imports go, and the class doc should say that the tab follows the query.

The UI test should open the Inbox after a first sync, then sync again with the tab still open, and check that the new episode ("Buoys") shows while the earlier one ("Tide Tables") is still listed. To do this I turn the feed writing and the refreshPodcasts call into a local sync helper that takes a list of titles. Each item gets a guid and enclosure URL built from its title, so both refreshes use the same feed shape.